WearerInvoiceCategory can still be changed after it is built: its WICP-existence flag, employee percentage and maximum employer amount all have public setters. These values should be fixed once the category exists, so callers can only read them, and the class should state that intent.

Today WearerInvoiceCategory extends PersistentObject and exposes getters alongside public setters for existsInWICP, employeePercentage and maxEmployerAmount. That lets any caller change the category's financial rules after it has been set up, which is not how a category should behave. The fix is to remove setExistsInWICP, setEmployeePercentage and setMaxEmployerAmount and keep only the getters. I am not adding a builder or copy-with methods. Dropping the mutators is enough, and the values can still be set when the object is created. I still need to confirm how that happens, whether through a constructor or through the persistence layer setting fields directly. If the persistence mapping is property-based and relies on setters, it has to switch to field access.

Every caller of the removed setters has to change in the same step, most likely factories, loaders and tests, or the build will break. Callers that set these values after construction should pass them in at creation instead. A test should build a category with known values and check that isExistsInWICP, getEmployeePercentage and getMaxEmployerAmount return them. It should also check that loading a stored category still fills in these fields.